Comment objects crash in two places. Reading a comment's avatar throws when the avatar is missing. Comparing two comments throws when one has no user id or when it is compared against something that isn't a comment. These failures can take down list handling and deduplication, so both should simply behave sensibly.

Right now getAvatar calls startsWith on avatar without checking for null, so a comment with no avatar throws as soon as anything reads it. equals casts obj to CommentEntity without checking its type, so a null or a foreign object causes an exception. It also calls e.getUserId().equals(...), which fails when the other comment's userId is null. I'm adding a null guard in getAvatar that returns the value as-is, so a null avatar stays null. For equals, I'm adding an instanceof check, which also covers null, and comparing userIds with TextUtils.equals so that two null ids count as equal.

The identity rule stays the message id plus the string userId, and the int userid is still ignored. hashCode still needs a look to make sure it doesn't dereference userId either and stays consistent with equals. Tests should pin down four things: a null avatar returns null, "//x" gets "https:" prepended, equals(null) and equals of a non-comment are false, and comments with matching ids and both userIds null are equal.